Every native ad request in the app currently reads the phone's device ID just to register the device as an ad test device. This requires the phone-state permission and sends real users' identifiers along with production ad requests. Ads should load as normal requests without reading any device identifier.

In WhatsAppImagesActivity, nativebannerbelow gets a TelephonyManager from getSystemService. It calls getDeviceId(), which the existing comment says needs READ_PHONE_STATE, and passes the ID to addTestDevice on the AdRequest.Builder. The same pattern appears in every native banner helper across the app: Tab1, Tab2, LargeFiles, Apks_Activity, Audio_activity, Documents_activity and VideoFragment. So shipped builds mark each user's own phone as a test device and depend on that permission. Where the permission is missing or denied, getDeviceId can probably fail, so the ad helper breaks over a value it does not need.

I am dropping the TelephonyManager lookup and the addTestDevice call, and building a plain request. The import becomes unused and goes too. I could keep testing behind a hard-coded developer ID, but nothing in the code needs that. The view lookup, setting visibility, loadAd and the AdListener stay as they are. The manifest permission and any runtime permission prompts still need a look in case nothing else uses them. A check should confirm that the banner loads without phone-state access and that no TELEPHONY_SERVICE use remains.